The banner loading code does not build. It refers to the banner response and banner item types through dollar-sign names, such as PbCommon$GetBannerRsp and PbBaseDataStructure$PBBanner, and it imports them as if they were separate classes. The message types need to be reachable as ordinary Java types so the banner carousel compiles again. Its behaviour must stay exactly as it is today.

Today BannerCallback parses the response bytes with PbCommon$GetBannerRsp.parseFrom. If the banner list has any entries, it copies them into a new ArrayList of PbBaseDataStructure$PBBanner. An empty list is passed on as null, the same value a failure produces. The dollar names are the problem. Java source cannot import or name a nested class that way, so the file does not compile. The message classes are being placed inside PbCommon as static nested classes, with GetBannerReq already there. The fix is to import the outer holders PbCommon and PbBaseDataStructure and write PbCommon.GetBannerRsp and PbBaseDataStructure.PBBanner. Importing each nested type on its own would also work. Qualifying through the holder matches how the generated code refers to its own types.

BannerListener's onBannersLoaded signature has to change in step, and so does every implementer, EssenceBannerHandler among them. Other users of the dollar names probably need the same treatment, and I still need to search for them. The behaviour stays identical: an empty list still gives null, a non-empty list is still copied, and an InvalidProtocolBufferException is still caught and printed. A test should pin three cases: a response with banners reaches the listener as an equal list, an empty response reports null, and malformed bytes do not throw past the callback.